In the eye shadow, eyelash and eyeliner tools, the array of two MakeupParams slots and the count sent with it to the makeup engine have names that suggest faces or engines. They actually hold one or two mask images from the current pattern. This is confusing because the multi-face path also passes a separate face-detection array with its own count of 1, so two different "counts" sit side by side. The slots and their count should be named for masks in all three tools, and the tests should follow. No behaviour should change.

Right now EyeShadowTool keeps a public MakeupParams[] called faces and a package-visible int called faceCount. EyeLashEffect and EyeLinerEffect use the same structure, but there the array is called engines, public in one and private in the other, and the count is a private faceCount. In every case setPattern sets the count to Math.min of the mask list size and 2. It splits each decoded mask bitmap into channels and stores the handle of channel 3 in slot 0, and in slot 1 when the count is 2. It then copies the mask's points into the slot with end going to startPoint and start going to anchorPoint, size going to endPoint and centre going to controlPoint, and sets flags to 0 or 1 to mark the slot. The apply paths pass the array and the count to applyEyeShadow, applyEyeLash or applyEyeLiner. In the flipped or multi-face branch they also pass a one-element FaceDetectionResult array with a literal count of 1.

The problem is only the names. Nothing in these slots describes a face. Each one describes one mask image and where it goes. Calling the count "faceCount" next to a real face array whose count is 1 invites someone to think the engine is being told how many faces exist. The shadow tool's own doc comment already says "only 1 or 2 fill faces", which reads oddly. "engines" is no better, because the engine is TalmeniaApp.getMakeupEngine() and these slots are just its input.

I'll rename the array to masks and the count to maskCount in all three classes. Doing only one tool would leave the set inconsistent, and the code is the same pattern in each. I'm choosing a rename over adding more comments because the existing comments already explain what the slots are. The names contradict those comments, and a comment can't fix that. I'll also adjust the nearby comments, including the doc comments on the fields and the class docs on EyeLashEffect and EyeLinerEffect, so they use the new names and say "masks" instead of "faces". I'm keeping the public and private visibility exactly as it is, since widening or narrowing access would be a separate decision.

Behaviour must stay identical. The engine calls keep the same argument order and values. Only the Java identifiers change, so the native side receives the same array in the same position. The native code probably reads fields of MakeupParams rather than fields of the tool classes, but I'll check that it doesn't look up faces or engines by name through reflection or JNI field lookups. The empty-list case still throws from maskInfos.get(0) before the try, and a pattern with more than two masks still loads just two. Other code may reach the public faces field on EyeShadowTool or engines on EyeLashEffect, so I need a project-wide search for those accesses and must update them as well.

I also need to watch for name collisions. setPattern in the shadow tool works with maskInfos, and the effect classes use list, so a field called masks shouldn't shadow a local there. Still, I'll confirm no method in these classes already has a local or parameter named masks. If one does, an unqualified masks would bind to the wrong thing.

EyeToolsTest already builds a pattern with two masks, runs it through EyeShadowTool.setPattern, and reads tool.faceCount and tool.faces[1].handle. Those references need to move to the new names. The assertions themselves stay the same: a two-mask pattern must give a count of 2 and a non-zero handle in the second slot. That pins down that the rename kept the second slot filled. The test has its own local list called masks, but the field is reached through tool, so there is no conflict.